Page sizes for paged lists are hard-coded as a bare literal at every call site. Playlist and channel screens pass 24 in many places, and notifications pass 30. Changing how many items a page loads means hunting down each literal, and it is easy to miss one and end up with screens that page inconsistently. We want the playlist loaders in this view model, including mood, company page, music box, channel and search, to take their page size from one shared, named setting. The values they use today should stay the same.

Right now each loader in CommonPlayListViewModel calls a playListsManager method with loadedPageCount + 1 and a literal 24. The loaders are getMoodPlayLists, getCompanyPagePlayLists, getMusicBoxPlayLists, getChannelsPlayLists and getSearchPlayLists. The same literal appears in FeaturedPlayListsViewModel, PlayListsViewModel and CommonChannelsViewModel. NotificationViewModel uses 30. Nothing ties these values together. They are just numbers that happen to match, and any future tuning would mean editing every site by hand.

I'll put the values in ImConstants, with one constant for media lists and a separate one for notifications. Notifications genuinely use a different size, so folding them into one value would quietly change their paging. I could add a companion-object constant inside each view model, or a default parameter on the manager methods. A per-class constant still leaves several copies to keep in step. A default argument hides the size from the call site and would apply to every caller of those manager methods, which goes beyond the scope here. A shared constant object that the view models already have access to is the least invasive choice. Here that means importing ImConstants and swapping each 24 for the media constant. The search branch keeps its "a" fallback for a null or empty key as is.

The media constant has to equal 24 so that paging behaviour doesn't change. Comments that say "24 items each" will then restate the constant's value, which is fine as long as it stays 24. A test should check that the loaders request page loadedPageCount + 1 with the constant's value, and that the constant is still 24, so that any change to page size is a deliberate one.